The flag decoding in IconsForProjects wraps each bit test in a redundant ternary ("? true : false"). Static analysis flags these, and they add noise to code people read often. The booleans should be written as plain comparisons. Icon behaviour must not change.

Here the cache key packs status, type and four flag bits into one int. The code takes flags as key % 1000 and tests bits 1, 2, 4 and 8 to get planTerminUeberschreitung, stundenInVergangenheit, ueberbucht and extern. Each test, such as (flags & 2) != 0, already yields a boolean. Putting "? true : false" after it does nothing except trip the redundant-conditional inspection. I drop the ternary and assign the comparison straight to the final local. The semantics stay exactly the same, and the ApIcon constructor call and its argument order stay as they are.

I am not changing the masks or the packing. That would risk changing how keys map to icons, and keys are probably built elsewhere to match this layout. The other files in this cleanup probably carry the same kind of simplification, so I will check them for the same pattern. A test could build a key for each single flag bit, and for all four together, and check that each ApIcon field comes out true only for its own bit.